Today a controller is reached only through its controller path plus an `action` query parameter. There is no way to bind a URL path directly to a method, and no way to require a parameter value before a method is chosen. I want a controller-level path prefix and method-level paths that are combined into the full request path. A method should also be able to demand a parameter condition such as `format=json`. For example, `/stats/count.do?format=json` should return the user count. The same path without the parameter, or with another value, should give 404. This lets endpoints be organised by URL rather than by action names.

The filter currently scans the registered objects and skips any class without `@Controller`. For each controller it compares the controller's `value()` entries with the request path to pick a class. It then looks among that class's methods for `@Action` to match the `action` parameter. Nothing lets a method claim a path of its own. I'll add a `RequestMapping` annotation that can sit on the class as a prefix and on a method as the route, with an optional `params` string.

Inside the controller loop, before the existing `value()` matching, I'll walk `c1.getMethods()`. For each method I'll join the class prefix (empty if absent) with the method's value and compare the result with `path`. I'm assuming `path` is already stripped of `.do` for the existing `/user.do` routing, but that needs a look. A method counts only if `params` is empty or equals `name=` plus the actual request parameter value. A missing parameter then yields "format=null" and fails cleanly. Once a method is chosen I break out of the loop. The later `@Action` lookup must be skipped when `m` is already set, so its condition becomes `isExist && m == null`. I prefer this over bolting paths onto `@Controller.value()`, because it keeps the old action routing untouched for existing controllers. A class like the new `StatsController`, which has no controller value, then falls through to whatever the filter already does for no match. I expect that to be the 404 the `/nothing.do` case shows.

Edge cases include a `params` string with no `=`. It can never match, which is acceptable for now. A method returning a plain `int` should serialise as the bare number. I'll add a `StatsController` example with the `/stats` prefix and a `/count` method requiring `format=json`. It returns `userService.list().size()`.

In the test class, the `body` helper currently takes a path and opens a fresh connection. That makes it impossible to read the body of a connection whose headers I've already inspected. I'll change it to take a `HttpURLConnection`. The add test can then assert the `{"success":true}` body and the cookie on the same request, without a second add of "carol". The new test should pin down three things. The count returned by `/stats/count.do?format=json` must equal the size of the parsed list from `/user.do?action=list`, read in the same test so other tests' additions don't skew it. `/stats/count.do` with no parameter must give 404. `format=xml` must also give 404. I'll import fastjson's `JSON` in the test to count the array.